The test demo activity's field and parameter names no longer match what the controls and data mean, which makes the screen hard to follow and easy to wire wrongly. The three radio buttons pick a card kind (credit, debit, or either), yet the value is called a pay type. The text box read as a "remark" actually carries a card number. One button is named as a bank pay button but is about bound cards. The bank-list callbacks mislabel their data too. I want the names to say what they hold, with no change in behaviour.

Right now the activity keeps a string `payType` that `onClick` sets to "1" for the first radio button, "2" for the second and "" for the third. The pay button's listener passes it, together with `bankId`, into the `PaymentCallback` constructor. Next to it, the text from `remarkInput` goes into that constructor a few arguments later. The radio buttons are `firstPayTypeRadio`, `secondPayTypeRadio` and `thirdPayTypeRadio`, and another button is `bankPayButton`. None of these names says what the value or control means. As I read the screen, the radios choose credit, debit, or any card type, and the "remark" box holds a card number. So anyone reading the call to `PaymentCallback` sees arguments whose names don't match the slots they fill.

This is a naming problem, not a logic problem, so the fix is a rename throughout the file. `payType` becomes `cardType`, and the radios become `creditRadio`, `debitRadio` and `anyCardTypeRadio`. `remarkInput` becomes `cardNumberInput` and its local `remark` becomes `cardNumber`. `bankPayButton` becomes `boundCardsButton`, since that button is probably the entry point for listing a user's bound cards; I should confirm that against its listener body before settling on the name. I could instead add comments beside the old names, but the names are used far from their declarations, in the constructor call and in `onClick`. Only renaming makes those call sites read correctly.

The `DataCallback` anonymous class has the same trouble. `onMapResult` calls its first map `bankMap` while the second is already `debitBankMap`, so the first should be `creditBankMap` to match. `onArrayResult` calls its arrays `creditBankCodes` and `debitBankCodes`. I think they hold display names rather than codes, so I'll call them `creditBankNames` and `debitBankNames`. That is worth checking against where the callback is invoked. These are only parameter names in an override, so the interface itself doesn't have to change. The existing comment on `onArrayResult` still holds: the chooser opens when either array is non-null.

The order of arguments to `PaymentCallback` must stay exactly as it is. `cardType` has to sit where `payType` sat, and `cardNumber` where `remark` sat, with the `null` between them untouched. The values in `onClick` stay "1", "2" and "", and the view ids passed to `findViewById` stay the same `R.color` ids. Those ids are odd names for views, but that is outside this change. The doc comment above the field already describes the radio-set values and still fits under the new name.

No other file needs editing if these fields are only used inside this activity. Since `userIdInput` and `orderIdInput` are package-visible, and `cardNumberInput` is too, I should search the project for outside uses of `remarkInput` and `payType` before renaming. `bankNameInput`, `amountInput`, `clearBankButton` and the clear-bank case in `onClick` keep their names.

A test should pin down that behaviour is unchanged. Clicking each radio should leave `cardType` at "1", "2" or "" respectively. Pressing pay should build a `PaymentCallback` whose card-type and card-number arguments match what they were before, taken from the selected radio and from the text in the former remark box. The bank callback should still start `MemChooseBankActivity` when only one of the two arrays is non-null.